The ticket update screens in this area refer to the same shared state under many different names. The edit operation is called a description header in one fragment and a title in another. The ticket type and id appear as `type`, `recordType`, `id` or `recordId`. The new-ticket flag is `layoutPref`, and the save-enabled state is `changed` or `updateRequired`. Even the close-with-result call differs from one screen to the next. This makes the person search screen and its siblings hard to read and easy to get wrong. Each screen should use one clear, consistent vocabulary for this shared state, with no change in behaviour.

PersonSearchFragment reads its setup from the arguments, falling back to the activity's intent extras. The key names are fine: `extraType`, `extraIsNewTicket`, `extraEditOperationType` and `extraPerson`. The values, though, land in fields whose names say nothing about what they hold. `descriptionHeader` carries the edit operation, such as "requestedFor" or "addApprover". `layoutPref` is really "is this a new ticket" and drives `markDirty`. `useBaseLayout` decides whether the base class inflates the view, which I take to mean the fragment is shown as a dialog. The sibling fragments have the same problem under different names. ChangeLocationFragment and ChangeDateUpdateFragment use `id`, `type`, `changed`, `refreshFields` and `startUpdate`. ImpactAnalysisFragment uses `title`, `recordId`, `recordType` and `updateRequired`. PersonUpdateFragment uses `descriptionHeader`, `type` and `saveAndClose`.

The cause is that these shared members on TicketUpdateBaseFragment, and the way subclasses call them, have drifted. I want one set of names: `editOperationType`, `ticketType`, `ticketId`, `isNewTicket`, `isDialog` and `saveEnabled`, plus `updateSaveButton` and `finishWithResult` for the two shared actions. This probably means renaming the declarations in the base class and then every subclass use. I could keep the old names as aliases or add getters, but that keeps two vocabularies alive. A straight rename is cleaner, and the compiler will flag any use I miss. ImpactAnalysisFragment also calls the action bar through unclear short method names. I'll switch those to `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled` while I'm in there. PersonUpdateFragment's listener interface on SiteAutoCompleteTextView gets a clearer name too, which means touching that class as well.

The logic must not move. In PersonSearchFragment, "addApprover" is still the only operation that sets `requestRole` to "approver", and the constructor default stays "requestedFor". `markDirty` still starts with `saveEnabled` false and only compares the selection when the ticket is not new. The logging still reports the same two values. The save result still puts the person under `extraPerson` and the operation under `extraEditOperationType`, and passes true to the close call. I'll check the base class and any other subclasses, plus anything that reads these fields by reflection or from outside, once I know which further files need renaming.

Tests should pin the behaviour rather than the names. Opening the search with "addApprover" should restrict the search to approvers, and any other operation should leave the role null. With `extraIsNewTicket` false and a preset person, save should be enabled only after a different selection. The result bundle should carry the same keys and values as before. For the other fragments, the returned extras and the save-enabled transitions should also be unchanged.